The BLE service has three problems. Subscribing to notifications writes the enable value to every descriptor on the notify characteristic, not just the notification-config descriptor. Sending a phone number longer than 11 bytes fails because it runs past the frame buffer, so numbers with a country prefix can't be sent. Stopping the service also switches the phone's Bluetooth off, which users don't expect. Notifications should be enabled reliably, long numbers should still reach the device, and Bluetooth should stay as the user left it.

When the notify characteristic is set up, the loop calls setValue with ENABLE_NOTIFICATION_VALUE and writeDescriptor on every descriptor it has. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, takes that value. Android probably allows only one outstanding GATT operation at a time, so the later writeDescriptor calls probably fail, and the call that counts may not be the one that succeeds. I'll skip descriptors whose UUID doesn't match, write the match, and break. I need to check that java.util.UUID is imported.

In the frame builder, the comment says only 11 payload bytes fit before the checksum at index 15. The code still copies all of number.getBytes() and writes bytes.length as the length byte, so a longer number overflows the buffer. I'll cap the payload at length - 5 and copy the last payloadLength bytes. I prefer that to rejecting the number or keeping the leading bytes, because the tail holds the local digits and a country prefix is what gets lost. The length byte and checksum must use payloadLength too. Numbers of 11 bytes or fewer, including an empty one, come out as before. A test should build a frame from a number longer than 11 bytes and check three things: the length byte is 11, the payload is the trailing bytes, and the checksum at length - 1 is the XOR of head, flag, cmdcode5, the length byte and the payload.

onDestroy calls bluetoothAdapter.disable(), which turns the radio off for the whole phone. Stopping the scan and calling closeGatt is enough. The Javadoc on stopBleService in the controller says onDestroy disables the adapter, so it needs rewording as well.